The category recipe grid goes stale and loses recipes when I come back to it. If I search the grid, open another screen and return, the search still applies, but clearing it afterwards brings back only the matching recipes instead of the whole category. If I unlike a recipe on the detail screen and go back, the grid still shows it with a filled heart. The recipe list is also changed while the grid is showing it during a load. When I return, the grid should keep my search, restore every recipe once I clear it, and show current like states.

When the screen resumes outside favourites mode and recipes is not empty, the code builds a new RecipeAdapter over recipes and attaches it to the RecyclerView. For each recipe it reads the stored favourites list and sets the flag to "1" when the title matches. There are two problems. An active search has already shrunk recipes to its matches, so the new adapter treats those matches as the full list. Clearing the search later cannot restore the missing recipes. Also, the flag is only ever set to "1" and never cleared. A recipe unliked on the detail screen keeps its old "1" and still shows a filled heart.

I handle the search in the resume path itself. If an adapter exists, I call adapter.filter("") before rebuilding, so recipes is back to the full list. After the new adapter is attached, I apply the text in searchEdit again. This keeps the search the user typed and gives the new adapter the full list to restore from. I could keep a separate master copy in the activity, but the adapter already owns the restore logic, so reusing filter is smaller. For the flag, I set every recipe to "0" before the favourites loop, so only titles that are still stored become "1".

The load task has a similar fault. doInBackground clears recipes and adds to it off the main thread while the adapter may be reading the same list. Instead I parse into a list held by the task and swap it into recipes in onPostExecute, on the main thread. The clear moves there too, so a failed request or an empty response still leaves recipes empty. The "only rebuild when non-empty" behaviour after that stays as it is.

Tests should pin both visible cases. Search "PEPPER" in a category with two recipes, pause, stop, restart and resume. Then expect one item, and two once the text is cleared. After unliking on the detail screen, pause and resume the grid, wait for position 0 to bind, and check the unliked icon.